The fans/follows list screen implements its load-more callback through an import from the adapter library named only `k` in a package `r`. That name is unreadable. It also breaks whenever the library exposes the interface under its real name. The screen should refer to the library's load-more listener by its proper name, so it is clear and builds against the library as published.

Right now `ZoneFollowActivity` extends `BaseActivityNew`, implements `SwipeRefreshLayout.OnRefreshListener`, and also implements `k`, imported from `com.chad.library.adapter.base.r`. From how it's used, that is probably the BaseQuickAdapter load-more listener, but the name says nothing. The fix is to import `com.chad.library.adapter.base.listener.OnLoadMoreListener` and list it in the supertypes in place of `k`. The same swap is happening in `BlockUserActivity`, so both screens stay consistent. I'm not adding an adapter or wrapper, because the class really is just meant to implement the library interface.

The override of the load-more callback in this class still needs a look. Its name and signature must match `OnLoadMoreListener`, or the build fails. The same goes for any other short-named library calls in the file, like the `adapter.s` click-listener setter in the blocked-users screen. The test to keep is that the screen compiles and scrolling to the end still asks for the next page of 20 using the `lastFollowId` cursor.